In the premium store tests, two tests start with the same six lines of setup. One checks that a premium order ends in payment failed and offers a payment update. The other checks that the premium card can be dragged again after the order cannot be made. Both open the store as an unpaid account, open Premium, wait for the purchase switch, tap it, and wait for the receipt with "Start Subscription". Keeping two copies invites them to drift apart. I want that shared journey written once, so each test shows only what makes it different.

Both tests begin identically. Each calls openStore with an empty configuration and clicks R.id.orange_premium. Each waits up to 15000 ms for switch_purchase_container to gain click listeners, clicks it, then waits up to 15000 ms until Harness.card(desktop) is a ReceiptModalFragment and "Start Subscription" is showing. After that they part ways. The first taps straight away. The second stops the API server and then taps. Nothing in the repeated block differs between them, so one copy can serve both.

I will move the block into a private helper at the bottom of the class, declared throws Exception because openStore and the waits are used inside methods that throw Exception. Each test then calls the helper first and keeps its own steps after it. In the second test the api.stop() call and its comment stay after the helper, so the server still goes away only once the receipt is showing. That ordering is the point of that test. I considered putting this in a JUnit @Before method and dropped the idea. Other tests in the class probably do not want to start on the receipt, and the last one ends on PremiumSwitchingFragment through a different path, which it probably gets to another way. A named helper keeps the choice per test.

The helper must keep the same assertions and timeouts, so a setup failure still reports as an assertion failure at the same stage. It also needs a short doc comment saying it covers the unpaid account's route to the receipt. No production code changes. The existing tests are the check: both should still pass, and each should still fail in the same place if the receipt never appears.